View models in fragment delegates are resolved through several different helpers: app.viewmodel.resolveViewModel, viewmodel.resolveViewModel, and an oddly named fd1.a_2.b. Each call site should go through Koin's own org.koin.androidx.viewmodel.resolveViewModel, so resolution behaves the same everywhere and is easier to follow.

In IpoCancelOrderHeaderFragmentDelegate, IpoCancelOrderViewModel is resolved lazily through app.viewmodel.resolveViewModel. The call passes the class, fragment.viewModelStore, fragment.defaultViewModelCreationExtras, a null qualifier, the delegate's scope, and null parameters. Other delegates use viewmodel.resolveViewModel, and some call fd1.a_2.b, whose name is unclear. I want every site on Koin's org.koin.androidx.viewmodel.resolveViewModel instead. I could keep a local wrapper, but calling Koin directly means one less layer to keep in sync.

Koin's function takes a key between the view model store and the creation extras. So besides switching the import, every call site needs an extra null after the store. Leaving the key null should keep the default, class-based ViewModelStore key, which is probably what the old helpers did. All other arguments stay in the same order. The sibling snackbar delegate, and every other caller of the old helpers, need the same update. After that the old helpers can probably be removed, but only once I check that nothing else still uses them. A test should confirm that the header and snackbar delegates of one IpoCancelOrderFragment get the same IpoCancelOrderViewModel instance.